The retry decision for background Tapsell tasks is hard to follow. It reads the attempt limit and the current attempt count through unnamed fields on the worker parameters, so nobody can easily check it against the documented rule: a limit of -1 always retries, otherwise retry only while the next attempt is still under the limit. I want this check to read the limit and the attempt count in a way that is clearly tied to the worker's input data and run attempt count, with the same behaviour. This file also has to keep compiling against the renamed helper types for the ad-show action and the key/value pairs.

In the retry case, the task takes `task.b` as `WorkerParameters`. It retries when `workerParameters.b.b()` equals -1, or when `workerParameters.c + 1` is below that same value. Otherwise it falls through to the abort path. The comment above the check gives the rule: -1 means always retry, and with a limit of 3, counts 0 and 1 retry while count 2 aborts. The problem is that `b.b()` and `c` say nothing about what they hold. The code also fetches the limit twice, so a reader has to take on trust that both calls return the same thing.

I will read the limit once into a local `maxAttempts`, taken from the worker's input data with a default of -1. I will take the attempt count from `getRunAttemptCount()`. The comparison stays exactly as it is: `maxAttempts == -1 || runAttemptCount + 1 < maxAttempts`. The comment's example then still holds: with 3, counts 0 and 1 give 1 and 2, which are below 3, and count 2 gives 3, which is not. I am choosing the named accessors over wrapping the existing fields in a helper. The point of the work is that the check can be read against the public worker API, and a helper over opaque fields would only move the problem somewhere else.

The default of -1 is the edge case I need to think about. When the input data has no limit key, the task falls into the "always retry" branch. That matches the documented meaning of -1. Even so, I still need to look at where the worker's input data is built, to confirm the limit is actually written under the key I read. If it is not, every task would retry without end. A limit of 0 or 1 makes the second comparison false on the first attempt, so such tasks abort at once, the same as now.

The other edits in this file follow renames made elsewhere. The posted full-screen show action uses its new class name with the same arguments: presenter, payload, the inner `ValueHolder`, the activity, and 0. The key/value pair type is replaced by its renamed counterpart, and the map-building call moves to the new utility. These appear in the API-server event parameters (`zone_id`, `request_id`, `request_params` set to "{}") and in both Billboard "Webview ad was clicked." traces (`ActionType`, `URI`). The keys and values stay identical, and so does the trailing `8` passed to `sendEvent`.

Tests should pin the retry boundary. With a limit of 3, attempt counts 0 and 1 should produce the "Retry" path and a `RetryResult`, and count 2 should abort. With a limit of -1, a high attempt count should still retry. With no limit in the input data, the behaviour should match -1. For the event path, a test should check that the map passed to `sendEvent` holds the three expected entries.